Reading tag data fails when the four-byte access password has its top bit set, for example 0xFFFFFFFF or 0x80000000. The password bytes sent to the reader come out wrong, so access is refused. Any 32-bit password should be sent as its four big-endian bytes.

When CmdTagDataRead builds its parameters, it splits accessPassword into four bytes using division and modulo by powers of 256. That works only while the value is non-negative. A password of 0x80000000 or above is stored as a negative int. Java's / and % keep the sign, so the parts come out as zero or negative instead of 0..255. Take -1 (0xFFFFFFFF): the upper three parts are 0 and the last is -1, not four 0xFF bytes. The memory bank and the later fields are not affected.

I want to read the value as a raw bit pattern. An unsigned right shift by 24, 16 and 8 with a mask of 0xFF, plus a plain mask for the low byte, gives each byte in 0..255 whatever the sign. I could widen to long or use Integer.toUnsignedLong and keep the arithmetic, but shifts and masks say "extract bytes" more directly. They also keep the parameter entries in the same range they already had for non-negative passwords. Those passwords encode exactly as before, so no callers need to change. A test should check that 0xFFFFFFFF gives four 0xFF bytes, 0x80000000 gives 0x80,0,0,0, 0x12345678 gives 0x12,0x34,0x56,0x78, and 0 gives all zeros. Other command classes that encode passwords the same way probably need the same fix and are worth a look.